Every check that a video source must pass in the staging store goes through `fn.Z`. That name is unclear, so a reader cannot tell from the code what Dart receives when a check fails. One check, the null version id, already throws `PluginException("invalidSource")` directly. Every other rejected source should report the same way: a bad size, a staging directory or file that cannot be made, a malformed token, too many open sources, a changed identity, a bad range or a failed read. Dart should get one predictable error code, and the code should say what each check means.

Today `VideoStagingStore` validates sources in many places. It checks that the file is regular and between 1 byte and 2 GiB inclusive. It checks that the staging directory exists or can be made, and that each swept entry's canonical parent is the staging directory. It checks that a fresh lease directory and an `original.media` file can be created. For tokens, it checks that the token is at most 65536 bytes, that fewer than 4 sources are open, that the version is 1, and that the identity matches. For reads, it checks that the range is in bounds, that the identity matches before and after the read, and that each `pread` returns more than zero. All of these go through `fn.Z(boolean)`. The one exception is the null `versionId` case, which throws `PluginException("invalidSource")` inline.

The problem is that `fn.Z` says nothing about intent or outcome. What it throws on false still needs a look. It may be a generic precondition failure that does not map to the `"invalidSource"` code Dart handles. A reader of this class cannot tell, and that is enough reason to fix it. I want one helper, named for what it guards, that throws `PluginException("invalidSource")` when its condition is false. That matches the explicit null-version branch. I'll give it its own small class, `SourceChecks.checkSource`, and document that it covers token, range, file identity and staging-file checks.

An alternative is to inline `if (!cond) throw new PluginException("invalidSource")` at each site, as the version-id branch does. There are about a dozen sites, and several already carry explanatory comments. A one-line call keeps those comments next to their conditions and puts the error code in one place. I'll leave the version-id branch as it is, since it already reports the right code.

The call sites must keep their side effects. `dir.mkdirs() || dir.isDirectory()`, `leaseDir.mkdir()` and `inputFile.createNewFile()` are evaluated as arguments. Each is still evaluated exactly once, with the same short-circuit order, so creation behaviour does not change. The range check still allows `offset == size`. In that case `count` is zero, the read loop never runs, and an empty array comes back. The short-read loop still fails on a zero return. Several of these calls sit inside a `try` that catches `Throwable`. I need to confirm what that handler does with a `PluginException`, so the `"invalidSource"` code reaches Dart and is not rewrapped into something else.

Beyond this file, I should find other uses of `fn.Z`. If it serves non-source checks elsewhere, it stays for those, and only the source checks here move over. The Dart side probably already recognises `"invalidSource"` because of the version-id branch, but that is worth confirming.

Tests should pin each bound to the `"invalidSource"` outcome. Sizes 0 and 2147483649 must be rejected, while 1 and 2147483648 pass. A token longer than 65536 bytes fails, and so does a fifth concurrent open. A version other than 1 fails, as does an identity mismatch after the file is modified. Read lengths of 0 and 262145 fail, 262144 passes, and an offset past the size fails. A read at offset equal to size returns an empty array without error. A test should also check that Dart sees the same code in all of these cases.